On the record selection screen, the profiles are laid out in pages that the user turns by swiping sideways. A swipe past the turning point does not land cleanly on the neighbouring page. The drag has already moved the view part of the way, and the turn then adds a full page width on top of that, so the view ends up past the page edge. A swipe of half a page forward, then half a page back, should land exactly on the next page and then exactly back where it started. This needs a test that locks it in.

In MyHorizontalScrollView, on ACTION_UP or ACTION_CANCEL, the distance mStartLeft is worked out as mLastMotionX minus finalX. If its absolute value is more than a quarter of the width, the code calls smoothScrollBy with plus or minus getWidth() and tells the listener Left or Right. The trouble is that HorizontalScrollView has already scrolled along with the finger during the MOVEs. Scrolling *by* a width starting from that shifted position overshoots the page edge by however far the finger travelled. The fix is to scroll *to* an absolute position: the listener's getPageNum() plus or minus one, times the width. This ties the end point to the page grid no matter how far the drag went.

I could instead subtract the drag distance from the width before calling smoothScrollBy, but that still trusts getScrollX to match what the gesture started from, and any rounding drift would carry over. Scrolling to the page number avoids both problems. It does depend on getPageNum() still returning the old page at that moment, because onScrollChange is only called after the scroll. I still need to check that the listener updates its page number there and not earlier. On the first or last page, the target can fall outside the scroll range. smoothScrollTo probably clamps it, but I should check how the listener handles its page count at the ends.

I also want mLastMotionX to start at -9999. The comment already says -9999 means no DOWN has been seen, but the field starts at 0. A first gesture that arrives without a DOWN would then measure from x = 0 rather than taking its first MOVE as the start.

For the test, withMine should no longer start the main screen itself. The new test has to add more profiles before the app starts, so it copies the profile at index 8 (Mine) eight times, which fills three pages. Other callers of withMine will now need to start the main screen themselves, so I have to check them. The drag is slow and holds still before lifting, so no fling gets involved. After a settle that idles and calls computeScroll, the test checks three things: Mine opens at scrollX equal to one width, a half-width drag left lands on exactly two widths, and a half-width drag back returns to one width.